The Android code builds view intents from the raw action string "android.intent.action.VIEW" instead of the framework constant, and it has some clumsy local declarations. This is hard to read and easy to mistype. I want the code to use the standard names without any change in behaviour.

In ISdkPlatform, the store-opening method builds two view intents: one for the market:// details URI and a fallback with the Play web URI if ActivityNotFoundException is thrown. Both pass the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds exactly that value, so using it changes nothing at runtime. It does remove the chance of a typo and makes the intent's purpose obvious. The web URI still gets built before the try, and the catch stays as it is.

In the pay-parameter parsing, jsonObj is first declared as null and then assigned on the next line. I can fold that into one declaration. The JSONException handling stays the same: fields filled before a failing key keep their values. The same cleanup applies to UpdateManager's setAction call and to AppActivity. There I also swap the bare SDK_INT comparison with 10 for GINGERBREAD_MR1, and I pass the format argument directly instead of wrapping it in an Object array. Behaviour is unchanged, so a test would only need to check that a missing market app still falls back to the web URI.